The commodity adapters, SpecCashAdapter among them, use Java 8 lambdas for click listeners and look up views by hand with findViewById. That does not match the rest of the codebase, which binds views through ButterKnife and writes listeners as anonymous classes. Bring these adapters in line with that style, probably so they also build where lambda support is not assumed. Behaviour must stay the same.

Right now SpecCashAdapter's ViewHolder takes a View v and assigns tvSpec by calling v.findViewById(R.id.tvSpec). In onBindViewHolder, tvSpec gets a lambda click listener that calls mOnItemClick.setPosition(position) when the callback is not null. Nothing here is broken. The issue is style: the lambda needs Java 8 language support, and the manual lookup differs from the ButterKnife binding the project probably uses elsewhere. CategorySearchAdapter, CategoryCheckAdapter, ProductCheckCashAdapter and ImageAddAdapter follow the same pattern, so I am converting them all together.

I'll annotate tvSpec with @BindView(R.id.tvSpec), call ButterKnife.bind(this, itemView) in the constructor, and import BindView and ButterKnife. The lambda becomes an anonymous View.OnClickListener. It keeps the same null check and still captures position, which is declared final or effectively final in onBindViewHolder, so the captured value stays the same. A bound field cannot be private, and tvSpec already has package access, which is fine. ButterKnife needs its annotation processor in the build, so that setup needs a check. A test should confirm that tapping a spec passes the bound position to setPosition, and that the selected and unselected colours still apply.